Screens with the standard title bar each set it up on their own. Every one of them initialises the status bar, switches the status bar text colour, sets the title text and wires the back arrow to finish the screen in its click handler. The invite-friends share screen is one of these. That copying is easy to get slightly wrong and hard to change consistently. All of these screens should set up the title bar through a single shared route, so that it looks and behaves the same everywhere.

Right now InviteFriendsShareActivity.init() calls StatusBarUtils.with(this).init() and ComUtil.changeStatusBarTextColor(this, true). It sets tv_title to "邀请好友" and registers iv_back with this::onClick, and onClick has a case that calls finish() for R.id.iv_back. TaskDailyActivity.initTaskView and RewardActivity carry the same boilerplate, so the cause is plain duplication.

I'm moving it into one TitleBar.init(activity, title) helper. It does the status bar setup, sets the title and attaches its own back listener that finishes the activity. The back listener has to live inside the helper. If each screen kept routing iv_back through its own onClick, the duplication would stay, and the helper would depend on every caller handling that id.

In this screen, that means replacing the three setup lines with the helper call, dropping the iv_back registration and deleting the iv_back case from the switch. The tv_invite_code and btn_share handling stays as it is. The StatusBarUtils import goes, but ComUtil stays because the clipboard code still uses it. TaskDailyActivity's initTaskView can then take a plain Activity, and RewardActivity's back branch goes away.

One thing to check is that the helper tolerates a layout without iv_back. A test should confirm that the title reads "邀请好友", that tapping back finishes the activity exactly once, and that the invite-code and share taps still work.